The course tab test only checks that two course titles appear somewhere in the tab's view. It never proves which page shows them, or that a topic page renders its courses with the right price text and the limited-free label. A broken topic page or price format would go unnoticed. The test should catch that.

Right now the test builds the course tab and checks that the pager has three pages: the recommended page plus two topics. It then collects every text under `course.getView()` and looks for "K线入门十二讲" and "期货套保实战". A ViewPager probably keeps the neighbouring page attached, so a match like that says little about where a title sits. It also says nothing about how a topic's items are drawn. I want the check to follow what a user does. First, confirm "期货套保实战" as the recommended page's header. Then move `vpPage` to item 1, the 股票 topic, and settle so that page's content has loaded. Then re-collect the texts.

On that topic page I'll pin the exact price string "¥9.9 (990牛币)", including the yuan sign, the spacing and the 牛币 amount in parentheses, and also the "限免" label. A formatting regression or a missing free badge should fail here. The re-read has to come after `settle()`, or it would still see the old page's texts. I'll keep the page-count assertion as it is.